Downloading camera objects and building video previews over PTP/IP still go through the older storage and metadata path. Files should land in the media directory under the camera's own names, resume cleanly, and be listed in the downloaded index. Video previews should come out upright.

In PtpIpSession, the injected socketFactory and the session's CoroutineScope (a SupervisorJob on Dispatchers.IO) are private. The reworked download and preview code lives outside the class. It now reads object info and the first bytes of an object directly through the session owner, and probably needs both: the scope, so its work runs under the session's lifetime, and the factory, so any connection it opens uses the same injected sockets that tests replace. As long as both stay private, that code cannot reach them.

I could pass the scope and factory into each caller, or add wrapper methods to PtpIpSessionApi. Either choice spreads plumbing or widens the public interface for what is module-internal wiring. Making both internal matches how commandSocket, eventSocket, logger, errorHandler and closed are already exposed, and the constructor's default stays SocketFactory.getDefault(). A test should check that the injected factory is the one actually used. Whether close() cancels the scope still needs a look before any test relies on that.